StoredItem still builds against the old sharing model: ItemContent, ItemMetadata and ItemType from the t3.ui package, and the JsonUtils helper. The rest of the sharing code, including ResourceManager, TeamSharingApi and Folder, now uses the app.sharing types and JsonSupport. TeamSharingApi, for one, already expects getContent() to return the sharing content type. StoredItem needs to move onto the same model so the project compiles again and so stored items carry the same content, metadata link and resource id as the rest of the sharing layer. Its JSON loading behaviour should stay as it is.

Today StoredItem keeps its content as an ItemContent and its metadata as a t3.ui ItemMetadata. getUuid() parses metadata.getId(). setMetadata and setContent each push the current content into the metadata through setContent. fromJson reads "id", "name", "type" and "metadata" through JsonUtils.get. Absent keys become null, and the metadata string goes through ItemMetadata.fromJsonString. The surrounding sharing code has already moved to the app.sharing package. TeamSharingApi.extractJson now assigns stj.getContent() to a ConflictResolution, and ResourceManager casts content to ConflictResolution. This class therefore has to expose that type, or callers no longer type-check.

My plan is a straight retarget with no change in behaviour. The content field, getter and setter become ConflictResolution, and ItemMetadata and ItemType come from app.sharing. On the new metadata the content link is setDelegate, not setContent, and the identifier is getResourceId(). ResourceManager already matches resources by getResourceId(), which supports using it here as well. I could keep a thin adapter around the old types instead, but that would leave two parallel models and need conversions at every boundary TeamSharingApi crosses. Moving the class outright is simpler. JsonUtils.get becomes JsonSupport.get, which Folder already uses for the same "member or null" lookup.

Edge cases stay as they are. getUuid() still returns null when metadata is null or the resource id is null. A non-UUID string still throws from UUID.fromString. The delegate is wired both when metadata arrives after content and the other way round, and the null-metadata guard stays. I still need to check that app.sharing.ItemMetadata.fromJsonString and ItemType.fromJsonString parse the same formats the t3.ui versions did. I also need to check that getResourceId() holds the same UUID string the old getId() did. Otherwise getUuid() will quietly change meaning. Subclasses that override getContent or call setContent with the old type will need updating too.

A test should round-trip a JSON object through fromJson with all four keys and check the id, name, type and metadata values. With the keys missing, each field should come back null. After setContent and setMetadata in either order, the metadata's delegate should be the stored content. getUuid() should return the parsed resource id, and null when the metadata or its resource id is null.